Deleting a downloaded e-book from My Library does not actually free the space. The folder of unzipped content stays on the device, because the path the fragment tries to delete does not match the unzipped book's directory. Separately, reading the saved collection files leaves file handles open: the object stream is not closed if reading fails, and the JSON reader is never closed at all. Deleting a book should remove its extracted content, and these reads should always release their files.

When a downloaded item is removed, the delete path in MyLibraryFragment builds bookPath from the app's "Vikatanfiles" directory plus "/Android/data/com.garvefen/files/Unzip/main_${model.date}_${model.imageUrl}.zip", then passes that to AppFileUtils.removeDirectory. That entry sits under an "Unzip" folder and is handed to a directory-removal helper, so it is probably the extracted directory. That directory is most likely named without the ".zip" suffix, so the path points at nothing and the unpacked content survives. The fix is to drop the ".zip" suffix from bookPath. I still need to check the unzip code to confirm the folder name matches main_${date}_${imageUrl} exactly. The removeDirectory helper should also be checked for a missing path.

The stream handling has two faults. readSerializedCollection calls ois.close() only after readObject succeeds, so a ClassCastException or IOException leaves the stream open. The JSON path builds a BufferedReader around a FileReader and never closes it. Kotlin's use closes the resource in every case and keeps the existing catch blocks working. It is shorter than adding finally blocks. I'll nest use for both FileInputStream and ObjectInputStream. Closing the outer stream twice is harmless. Where the reader is created it stays the same, and only the parse moves inside use.

For testing, I'd download a book, delete it, and assert the Unzip/main_<date>_<imageUrl> directory is gone. For the readers, a corrupt serialized file should still hit the existing catch handling without leaking a descriptor. Normal reads should return the same CollectionResponse as before.